Alarms fire at the wrong wall-clock time when a daylight-saving change falls between midnight and the alarm, or between today and the next scheduled weekday. The computed trigger time should always land on the configured hour and minute in local time, both for today and for future repeat days.

Today calculateFuture builds the trigger by adding raw milliseconds: zeroCalendarTime plus alarmHours and alarmMinutes converted to ms, and later plus deltaDay (or 1) days as 24×3600×1000 ms. That assumes every day is 24 hours long, so across a DST shift the result drifts by an hour from the intended local time. Rather than keep millisecond arithmetic and patch in zone offsets, I let the Calendar do it: set HOUR_OF_DAY and MINUTE on cal, read future from it, and move forward with add(DAY_OF_MONTH). days becomes a day count instead of milliseconds.

I still need to confirm that cal holds today's date with seconds and milliseconds zeroed, as zeroCalendarTime probably came from it. Casting days to int is fine because deltaDay stays within a week. l_alarmHours and l_alarmMinutes probably become unused. A test should set a default time zone with DST and check that an alarm scheduled across the transition day still lands on the configured hour and minute.